The expanded player's pager adapter talks to the fragment and stream libraries through short, unclear names: a fragment manager type, a stream wrapper, a mapping iterator, and fragment calls for setting arguments and creating a fragment by class name. Nobody reading the file can tell what these do without tracing them, which makes page creation and the `matches` check hard to review or change. The adapter should use the libraries' public, documented names for the same things. Page building, arguments and fragment matching should work exactly as they do now.

Right now `PageType.matches` builds a stream over `PageType.values()` with `v1.u_2.l0`. It wraps that stream's `b` field in a `z1.a0_2` iterator, mapped through `PageFragmentClassFunction.INSTANCE`. It then walks the resulting classes and checks `isInstance` against the fragment. The constructor takes an `x0.s_2` and passes it to `super`. For page creation, the TRANSPORT, COMMENTS and QUEUE cases build an "EDGE" bundle and attach it with `fragment.v5(extras)`. The default case creates the fragment with `Fragment.z4(context, className, null)`. None of these names says what it does. That is the whole problem: the logic is fine, but the file can't be read.

These are the FragmentManager, annimon `Stream` and `ObjMap`, `setArguments` and `Fragment.instantiate`. I'll import `FragmentManager`, `Stream` and `ObjMap`. `matches` will become `Stream.of(PageType.values())` with an `ObjMap` over `stream.iterator()`. I'm keeping the explicit iterator loop rather than moving to a fluent `anyMatch` chain. That is tempting, but it changes how the method reads beyond a rename, and I want this pass to be purely about naming. The stream is consumed once, so calling `iterator()` is fine. The default case still passes a null bundle to `Fragment.instantiate` and reads the context from `contextRef`, which may be null if the context was collected. That null case exists today and stays as it is.

The constructor type matters most outside this file. `super(fm)` means `CarouselAdapter`'s constructor has to accept a `FragmentManager`, and that still needs a look. Callers will also need to pass a `FragmentManager`. They probably get it from a fragment's `getChildFragmentManager()`, as the schedules fragment now does for its channel adapter. Other files get the same treatment alongside this one, so they should agree on the same names.

A test should pin the behaviour down. `matches` should return true for an instance of each page's fragment class and false for an unrelated fragment. Each of the transport, comments and queue pages should come back with arguments holding the "EDGE" value. A page type that reaches the default case should produce an instance of its `fragmentClass`.